NumberPicker clamps a value into its start..end range in two places, setCurrent and getCurrent, and each spells out the same expression. Having one place for this rule keeps the two paths from drifting apart if the range rule ever changes. Behavior must not change.

Right now setCurrent writes Math.max(start, Math.min(end, current)) into the input text. getCurrent parses the trimmed text and wraps the result in that same max/min expression, and it returns start when parsing throws NumberFormatException. The duplicated expression is the only problem. If someone later changes how out-of-range values are held, for example when start exceeds end, they could update one copy and not the other.

I'll pull the expression into one small private helper on the picker and call it from both methods. It keeps the exact order of operations, so when start is greater than end the result is still start, as it is today. The parse-failure fallback to start stays outside the helper and unchanged. Nothing else in the class needs to change. A test should pin down that values below start, above end and inside the range come back the same through setCurrent and getCurrent. It should also check that unparsable text still yields start.